The map fragment loses or corrupts its map state across configuration changes and recreation. The map view writes its saved state into the fragment's top-level bundle, so restoring from the nested bundle that onCreate reads finds nothing useful. Also, after the fragment's view is destroyed, the map view stays attached to its old container. Map state should survive recreation cleanly, and the view should detach properly.

Right now onSaveInstanceState calls mapView.onSaveInstanceState(outState) on the fragment's own bundle. Only after that does it make sure an entry exists under mapViewBundleKey. The comment says onCreate reads that key back, so the map view probably restores from a bundle that is always empty. Its real state sits mixed in with the fragment's keys. The fix is to get or create the nested bundle first and then hand that bundle to mapView.onSaveInstanceState. The map state then lands exactly where onCreate looks. I keep the null check on mapView so saving does not fail when no map exists.

Separately, onDestroyView does nothing beyond calling super. The mapView, which seems to outlive the view hierarchy, stays a child of the old container. I remove it from the container when both are non-null, so reattaching to a new container doesn't fail because the view already has a parent. A test should recreate the fragment and check that the map state comes back from the nested bundle. It should also check that the view reattaches without error.